The ArchiveManager interface is too rigid for how archiving is used. Today an archive run is keyed by a batch code, history paging works on raw offsets, and archived records can only be looked up by a start and end date. Callers need three things. They need to drive an archive run with an optional predefined SQL condition. They need to page through history by page number and page size, consistent with the rest of the UI. They need to query archived records by archive history id and/or an arbitrary SQL condition, where either one may be left empty.

The interface currently has four methods. archive(archiveId, batchCode, parameters) identifies the run by a batch code. queryArchiveHistory(archiveId, offset, length) pages by offset and length. queryArchiveRecord comes in a list overload and a paged overload, and both filter by startTime and endTime strings. The two queryArchiveRecord javadocs are also identical, so the paged variant isn't told apart from the other. The date range assumes archived records are always found by time, and the batch code assumes the caller names each batch. Neither fits callers who want "the records written by this specific history run" or "records matching this condition".

I'm reshaping the signatures rather than adding overloads. Keeping both the date-range and the condition-based versions would double the surface and leave two ways to express the same filter. A where-clause string covers the date case anyway. So archive takes a preDefineCause that may be empty, and both queryArchiveRecord overloads take archiveHistoryId plus whereCause, where an empty value means no restriction. The paging parameters become beginPage and pageSize, with pages starting at 1, and I'll document that explicitly because offset-based callers would otherwise pass 0.

The parameter types stay String and int, so old call sites will still compile and quietly mean something different. Every implementation and caller of ArchiveManager needs a careful look: implementations must build SQL from the clause, handle an empty history id and an empty clause, and convert page to offset. Tests should check several cases: page 1 returns the first rows, an empty whereCause and empty archiveHistoryId return all records for the task, filtering by history id returns only that run's records, and archive with an empty preDefineCause behaves like an unconditioned run.